The audit form fragment mishandles two nullable inputs. Setting row options with a null list stores null as the "Yes" dependant mapping, and the blank check on a dropdown id calls a helper that probably no longer resolves here. Both should behave cleanly: no null mappings, same blank-id skipping.

In setRowOptions, every FormItemModel whose getViewId() matches viewId gets options put under "Yes" in apiValueDependantMapping. Because options is a nullable ArrayList<NamedCode>, a null caller puts null there. That probably clashes with the map's declared value type or trips later readers that iterate the list. Storing an empty ArrayList instead keeps the key present, so code that checks for "Yes" still finds it. It also gives readers an empty list rather than a null. I prefer that to skipping the put on null, which would leave any earlier options in place.

In the job-description handler, a null id already becomes "" and the blank check decides whether rows are touched. I am switching that check to isBlankText. I still need to confirm that it exists and treats "" and whitespace the same way the old isBlank did. The deferred update at the end must still post. Tests should pin that a null options list yields an empty "Yes" entry, and that a blank id touches no rows but still posts the update.